PoiDetailFragment no longer lines up with the reshaped navigation-event API. AbsFragment is now a top-level class instead of a type nested in BaseFragmentHost, and several NaviEventDispatcher methods now have different names. Because of this the POI detail screen does not compile. It should build again and keep working as before. Its save-point proxy, its map-data request and the guidance check it makes when navigating to a POI should all behave exactly as they do today.

In PoiDetailFragment, createSavePointProxy returns a BaseFragmentHost.SavePointProxy and imports BaseFragmentHost from app.navi.events. HeadingModeFragment now extends AbsFragment directly rather than BaseFragmentHost.AbsFragment. So the proxy type should be referenced as AbsFragment.SavePointProxy, and the import should switch to app.navi.events.AbsFragment. The rest of this class also calls dispatcher methods that have been renamed. requestMapData becomes acceptsTrigger, even though that name is unclear for sending a MapDataRequest. getGuidanceState becomes getGuidanceControllerState. TrafficJamFragment, MapSessionProvider and the other callers make the same substitutions, so I match them. I leave the logic alone: the map-data request is still sent only when buildMapData returns non-null, and navigateToPoi still checks isGuiding(). Sibling screens check isActive() instead. Switching this one to match them would quietly change behaviour, which is a separate decision, so I keep isGuiding.

I should search the rest of the file, since only a few hunks touch it, for any remaining getCurrentMapDataForController, setCameraHeading or requestSortedPoints calls. I also need to check for a getDistanceText call that still passes a PoiItem. Any of these must follow the new names as well. There is no real behaviour to pin down with a test beyond compilation. A sensible check is that createSavePointProxy returns a fresh AbsFragment.SavePointProxy, and that navigateToPoi while guiding reports RoadKind.UNKNOWN instead of delegating to the superclass.